There is no regression check for the ordered-dishes tab: opening a cart dish's edit dialog and confirming without changing anything must leave its quantity at one unit. A silent change there would alter the order and the bill, so a test should pin this down.

The existing test orders 拍黄瓜 and checks that the second cart entry has ID D3 and price 12. It never looks at the YiDianCai tab's list of ordered dishes or at the per-dish edit dialog. Confirming that dialog as it opens should be a no-op on the quantity. I don't know how the dialog seeds its count, so the safe check is that "num" on the cart entry is still 1 afterwards.

I'll extend the same test rather than add a new one, since the cart state is already set up there. I get the tab and wait for listViewOrdered to have an adapter holding both rows. Row order in the adapter may not match cart order, so I find the row by the txtName text starting with 拍黄瓜 and click that one, instead of clicking a fixed position. Then I idle the main looper, press btn_setting_confirm on the latest dialog, idle again, and assert that num on cart entry 1 is 1.